The fragments and handlers each import a `LiveDataObserver` helper from a different package: `livedata`, `app.lifecycle`, `observers` or `observe`. Lifecycle-bound LiveData observation should go through one shared helper. That keeps the behaviour consistent and removes the duplicate copies.

In DownloadRequestSelectionHandler, when the chosen option is "1" or "2" the handler shows the base loader. It then calls `LiveDataObserver.observe` from the `livedata` package, passing the fragment as owner, `fetchOptionData(optionId)` and a `DownloadRequestStateHandler`, which hides the loader when a state arrives. The same call shape shows up elsewhere, but imported from `app.lifecycle`, `observers` and `observe`. So several copies of one helper exist. I plan to route every caller through the single Kotlin extension facade, `LifecycleExtensionsKt.observe`.

I keep the argument order unchanged (owner, LiveData, callback) so every call site only swaps the import and the receiver class. The owner stays the fragment, so delivery stays tied to its lifecycle. Whether the old helper classes can be deleted still needs a check for any callers left. A test should confirm the loader is shown and then hidden when a state is emitted, and that nothing is delivered after the fragment is destroyed.